In the observer that fills the shop product screen, visibility and toast-duration values are passed as bare integers: 8 and 0 for view visibility, and 0 for the toast length. Anyone reading this code has to remember what those numbers stand for, which makes the loading/buy-button flow and the error path harder to review and easy to get wrong later. The behaviour should stay exactly the same, but the intent should be readable at a glance.

Right now, when productData arrives, the observer sets the RecyclerView adapter. It hides frame_loading with setVisibility(8), animates layout_btn_buy_from_web up, and shows it with setVisibility(0). If productData is null, result stays null and a Toast is shown with duration 0 before the activity finishes. These literals work because 8 and 0 are the values Android uses for GONE and VISIBLE, and 0 is Toast's short duration. But nothing in the code says so, and someone could easily mistake 8 for INVISIBLE or change it carelessly.

I'll replace them with View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These compile to the same constants, so runtime behaviour is unchanged, which is the point. Toast is already imported because makeText is used. View is not, so I need to add the android.view.View import. I'm not touching the odd-looking Intrinsics calls or the null-check flow; they aren't part of this readability concern. A reasonable check is that the loading frame ends up GONE, not INVISIBLE, and the buy layout ends up VISIBLE after data loads. The error path should still show a short toast and finish the activity when one exists. Other places in the project may use similar literals and probably deserve the same pass later.